When the server reports the casino is down for maintenance, the app should open the maintenance screen, load the server's maintenance page and stay there. It does not do that today. Players should see that page rather than get bounced or shown a failure.

In onCreate, MaintenanceActivity first reads middleLayer.repository.configs.licenseeSettings.isMaintenancePageEnabled inside a try. The read only checks that configs are loaded, and the catch treats any exception as "failed when initializing" and calls super.onCreate(null). The middleLayer field is injected, and it is set only in super.onCreate, which runs after this read. So at this point the field is not populated yet. The read probably throws every time, and the activity always takes the failure path even when configs are ready. That is why the maintenance page never shows.

I don't want to move the probe after super.onCreate, because the catch branch needs to call super.onCreate(null) itself. I'll read the same path from the application instead, by casting application to LobbyApplication. I'll fix the comment so it explains why. A Robolectric test should go from splash into MaintenanceActivity with a maintenance URL configured. It should assert that the page loads, that the activity is not finishing, and that no next activity is started.